The fragment presenters (quick other settings, register, power settings, passageway) cast `mView` to their own contract view type every time they bind a network call to the view's lifecycle. The casts are repeated noise. Because they are unchecked, a wrong view type only shows up as a crash at runtime, not at compile time. I want these presenters to call `bindToLifecycle()` on `mView` directly, with the compiler checking the type. Every request should behave exactly as it does today.

In this presenter, `formatDisk`, `getDiskInfo`, `setNetInfo` and `getNetInfo` each build a Retrofit call and compose it with `(mView as FragmentQuickOtherSettingContract.FragmentQuickOtherView).bindToLifecycle()`, then add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `mView.requestNetworkStart()` already works without a cast, so `mView`'s declared type exposes some view methods. It probably does not carry `bindToLifecycle`, and that is why every call site downcasts. The root cause is likely how `mView` is typed where the presenter base and contract are declared. That needs a look, and the type has to expose `bindToLifecycle` before the casts can go.

I could keep the casts, or add a per-presenter helper that hides the cast. Both keep an unchecked downcast in the code, and a mismatched view would still only fail at runtime. Fixing the type once lets every presenter drop the cast, and the compiler can then verify it. The same pattern appears in `FragmentRegisterPresenterImpl`, `FragmentPowerSettingPresenterImpl` and `FragmentPassagewayPresenterImpl`, so I'll clean them up together. Other presenters built on the same base probably still need checking.

The chain itself does not change. The compose order, schedulers and `requestNetworkStart` calls all stay where they are. So the main check is that everything compiles without the casts. A test should confirm that requests still dispose when the fragment's lifecycle ends, and that success and error callbacks still reach the view on the main thread.